The step runner that drives the app under Robolectric does not act like a real user. Typing sets a field's text in one go, so per-character listeners, watchers and filters never run the way they do on a phone. There is no way to press the keyboard's action key or to swipe. Lookups reach into windows beneath a dialog or sheet. A view that shares its id or text with others, or a tappable view with no id, text or description such as a banner, cannot be targeted. Taps on unreachable things abort the run, and animations may still be mid-flight between steps. I want steps that behave the way a finger and keyboard do, and output that names every view a step can reach.

Right now `type` finds a view, calls `requestFocus` and then `setText`. That skips the input connection entirely: no selection-and-delete of the old text, and no character-by-character commits with time passing between them. Search-as-you-type debouncing and input filters therefore behave unlike on a device. I'll switch to `onCreateInputConnection` with a fresh `EditorInfo`. I select all existing text and commit an empty string, then commit each code point separately with `tick(100)` after it. Iterating code points rather than chars keeps surrogate pairs such as emoji intact. If the field gives no connection, I throw, because a keyboard couldn't type there either.

For `enter`, I read the `EditorInfo` the field fills in. When an `actionLabel` is set, the action is `actionId`; otherwise it's the `IME_MASK_ACTION` bits of `imeOptions`. I pass that to `performEditorAction`. If there's no connection, or `IME_FLAG_NO_ENTER_ACTION` is set, which is the multi-line case, I dispatch a real KEYCODE_ENTER down/up instead. With no argument, the target is the focused view of the top window, and it must be a text editor.

`swipe` should go through `dispatchTouchEvent` on the top window's decor, not call scroll methods. That way RecyclerView, ViewPager, bottom-sheet and swipe-to-dismiss logic sees the gesture the way it would on a device. A direction swipe covers 60% of the view's visible rect around its centre. A DX,DY drag is in dp from the centre, scaled by display density. The gesture is one DOWN, twelve MOVEs with `tick(16)` between them, and one UP, all with the same downTime and the source set to touchscreen, so velocity trackers get plausible timing.

The lookup is the other big fix. `find` loops over every window in `windows()`, so a step can hit a view that sits under a dialog, which a finger never could. I'll restrict it to `windows().get(0)`. I'll factor the matching into `named`, which matches by id name, exact text, hint (only for an empty field) or description. Among the matches, a clickable one wins, since "Save" as a label next to a "Save" button should mean the button. `KEY#N` picks the Nth match. `@X,Y` returns the last seen view whose window rect contains the point, which is probably the innermost one given the drawing order. The substring fallback stays as it was. `dump` has to print these handles, or nobody can write them. It should show `id#N` for shared ids and `(#N)` for shared text, and print `@X,Y` for an unnamed EditText or a clickable view with nothing named inside it. The `holdsName` check avoids listing a container as a "tap area" when its child text is already the handle.

Behaviour on failure changes as well. A disabled clickable view already printed and continued, and nothing clickable up the parent chain now also prints that the tap does nothing and continues rather than throwing, because that is what a user sees. Likewise `tab` returns with a message when the top window isn't the activity's decor view, because the bottom bar is covered. A missing view at all still throws, since that's a broken script.

Between steps, the settle loop currently stops after 10 quiet rounds. I'll also require that `SystemClock.uptimeMillis()` has advanced at least 1000 ms past the start, still capped by the 15 s wall clock. This lets animations finish and delayed posts run. The class Javadoc needs the new step syntax. Tests should pin several things. Typing replaces existing text and fires a watcher once per character. `enter` triggers the search action from imeOptions. `#2` and `@X,Y` resolve to the views printed. A view under a dialog is not found. Tapping a disabled button leaves the run going.